In ToolChargeAnimFragment, the local that holds the charge video's volume is called useSound. The name reads like a yes/no flag, but the variable holds a float level (0f or 1f) that is handed to videoPlayer.volume. Rename it so the code says what it is, with no change in behaviour.

Right now the fragment reads BATTERY_CHARGING_VOICE from PrefsHelper. It sets the Float useSound to 1f when that string is empty and to 0f otherwise, then assigns it to videoPlayer.volume. The name useSound suggests a boolean "should we play sound", yet the value is a volume level. Calling it volume matches the property it feeds and the existing comment about muting versus full volume. This fits the wider naming cleanup around it, which gives locals and parameters descriptive names instead of names like mStr and it.

The variable is local and declared as a val that is assigned in both branches. That makes the rename self-contained, and nothing outside this function can depend on the name. I'm keeping the if/else and the explicit Float type as they are, so the edit stays a pure rename. The mute logic doesn't change, so a test only needs to confirm that an empty preference still gives volume 1f and any non-empty value still gives 0f.